The fragment attach listener still refers to the helper types under their old names: the inflater factory, the per-fragment state holder and the container-effects runner. It needs to use the current, clearer names so the code lines up with the rest of the fragment machinery and stays readable.

Today AttachStateListener keeps a listenerHost and a host. When the fragment view attaches, onViewAttachedToWindow calls host.updateState(), casts the view's parent to ViewGroup, gets a controller for that container and listenerHost.manager, and calls execute(). The names ViewInflaterFactory, FragmentStateHolder and ContainerEffects do not say what each piece does. I am renaming them to FragmentLayoutInflaterFactory, FragmentStateManager and SpecialEffectsController. This is a pure rename with no change in behaviour, so I am not reworking the logic. The order stays the same: update state first, then run effects. The cast still throws if the parent is not a ViewGroup.

Other places have to change too. The renamed classes themselves, and every site that builds this listener or calls the static of factory, need the new names. I should probably grep for leftovers. Existing attach tests should pass without edits, apart from any references to the old type names.